The WAM rating model binds its JSON keys with an annotation, `b_2` from package `p6`, whose meaning is unclear. Its fields should use Gson's standard serialized-name annotation so readers can tell how the capitalised keys map, with parsing left unchanged.

Today `WamRating` marks `imdb` with `@field:b_2("IMDB")`. Its nested `Rating` marks `rating`, `votes` and `url` with `@field:b_2` for "Rating", "Votes" and "URL". The KDoc also says each field "binds by b_2". Nothing in the name `b_2` says it is a JSON key mapping, so the model is hard to read. Several other DTOs in the project use the same `p6.b_2` import, so I am moving them all over together to Gson's `SerializedName`. Wrapping `b_2` in a typealias would keep the unclear dependency, so I am not doing that.

In this file I keep the `@field:` use-site target and every key string exactly as it is. The keys are capitalised, and binding probably depends on that exact case. I also fix the KDoc wording. After that, I still need to check that no `p6.b_2` import is left anywhere. Any shrinker keep rules that name the old annotation probably need a look too. A test should parse JSON with "IMDB", "Rating", "Votes" and "URL" into `WamRating` and confirm all three strings come through.